When the backend reports that the service is under maintenance, the app still leaves the splash screen for the main screen. The maintenance screen never appears. On that screen, the repository it would use to check status is never supplied. The splash's maintenance check and the maintenance screen's status source are left unset because of an old compile blocker, and that blocker is now resolved. The app should show the maintenance screen while the service is down, so users are not dropped into a broken main screen.

Today `injectSplashActivity` sets the preference store, the analytics tracker, the navigator and the other fields. It deliberately leaves `isInServiceMaintenanceUseCase` unset. The comment says its `ServiceStatusRepository` depended on `app.api.fetch.VisitApiClient`, which did not compile. `injectServiceMaintenanceActivity` likewise skips `serviceStatusRepository` for the same reason. So any maintenance check on the splash would hit an uninitialized field, and the maintenance screen has no way to query status. Now that the client compiles, I can fill both fields.

I take the repository from the app graph, not a fresh instance per activity. That way the splash and the maintenance screen share whatever the graph holds. It sits behind `moduleImpl.profileByIdUseCaseProvider`, which I cast to `ServiceStatusRepository`. The provider's name is unclear and does not suggest a status repository, so I need to check that it really yields one. If it does not, the cast fails at injection time and takes down the splash. The splash gets an `IsInServiceMaintenanceUseCase` wrapping that repository. I update both doc comments so they no longer describe the fields as unset.

The navigator needs a matching change. `resolveDestination` should ask the splash's `checkServiceMaintenance()` first and return an intent for `ServiceMaintenanceActivity` when it is true. `navigateOnError` still falls back to the main screen, so a failed status call does not block launch. The Robolectric splash test should run against a local server that sets the maintenance status. It should assert the main screen when the status is "available". It should assert the maintenance activity, and probably its visible text, when the service is under maintenance.